The tab pages in NotificationFragment are looked up by a fragment tag that has a raw numeric pager ID built in. Whenever resource IDs are regenerated, the lookup quietly returns nothing. Restored song, karaoke and video pages should still be found and reused, so they are not recreated or duplicated.

Today NotificationFragment calls findFragmentByTag with "android:switcher:2131362320:N" for positions 0, 1 and 2, expecting a ListSongFragment, ListKaraokeFragment and ListVideoFragment. That number is a generated resource ID frozen into a string. The pager adapter probably builds its tags from the real view ID at runtime. Once the IDs shift after a layout change or a rebuild, the tags no longer match and every page comes back null. The code then goes on to make new pages instead of reusing the restored ones.

I'll build the tag from R.id.pager, so the string always matches whatever ID the pager actually has. I'm keeping the same tag format and the same trailing indexes, because the existing comment ties them to tabTitles and to updateTitle. MusicFragment, VideoFragment and AlbumFragment carry the same hard-coded tag and need the same fix. PlayerHelper embeds a raw drawable ID in its URI, which should use R.drawable.default_artwork instead. A test should pin down that after a configuration change each position hands back the existing fragment instance.